HighlightFragment2 and several sibling fragments and dialogs call the framework through short, cryptic names such as h0(), g0() and P(). That makes the lifecycle code hard to read and review. The fragments should use the standard AndroidX Fragment API names while behaving exactly as they do now.

In HighlightFragment2, h0() supplies the context for the LinearLayoutManager and for viewModel.loadButtons. g0() supplies the activity whose runOnUiThread posts ResultDispatcher(13, this, value) from update(). P() is overridden to call super and then viewModel.clear(). These map to requireContext(), requireActivity() and onDestroy(). I want to use those names directly so the lifecycle intent is obvious, rather than wrapping the opaque calls in helpers.

I keep the isAdded guard in update(), so requireActivity() is only reached while the fragment is attached. The override must stay onDestroy and not onDestroyView. Otherwise viewModel.clear() would run at a different point in the lifecycle. RulesDialog, MatchDetailFragment, CylaRaFragment and probably other files need the same treatment, and BaseFragment still needs a look to confirm the overrides resolve. A test should pin down that viewModel.clear() is still called when the fragment is destroyed.